The generated JSON parser classes call Jackson's JsonParser methods, and those methods can throw IOException. The parse entry points do not declare that exception, so the parsers do not compile cleanly. Callers should see the I/O failure in the method signature instead of having it hidden or wrapped.

PaymentParser.parse reads tokens with getCurrentToken, and skips with skipChildren when the value is not an object. It then walks the fields, keeps only the id, and builds a one-field table. Jackson's JsonParser declares IOException on skipChildren and the token-advancing calls. Since parse has no throws clause, Java rejects it as a checked-exception error. I could catch the exception and return 0, but then a truncated stream would look the same as a non-object value, which is wrong. Wrapping it in an unchecked exception would hide it from callers. The simplest honest fix is to add throws IOException and import java.io.IOException.

The same problem is in sibling parsers such as SectionsParser and FirstThreeMembersParser. Model methods like a, fromJson, parseJson and deserialize forward straight to these parsers, so they must declare the exception as well. Any @Override methods need their supertype declarations checked too. The parse logic itself stays the same. A test should check that a malformed stream makes parse throw IOException, while a non-object token still returns 0.